The WebLogic connection proxy muddles its failures. When an MBean or attribute does not exist, callers often get a ConnectException, so a simple typo or an unregistered bean looks like a lost connection. Other failures are printed and swallowed. Operation lookups then return a partial or empty list as if they succeeded, and an attribute can be built from a value that failed to read. Callers need "instance not found" and "attribute not found" to reach them as those exceptions, in both the single-attribute and multi-attribute reads. Every other failure should reach them as an error, not a quiet partial result.

Today getAttributes runs its task in a thread and catches a timeout, then InstanceNotFoundException, which it rethrows, then a generic Exception, which it rewraps as a new ConnectException with the same message. So AttributeNotFoundException is lost in the rewrap. The single-attribute read around line 198 is worse: it has no not-found catches at all, so even a missing instance comes out as a ConnectException. A monitor reading a bean that has not been registered yet will wrongly treat the server as unreachable.

For both reads I will add explicit catches for javax.management.AttributeNotFoundException and InstanceNotFoundException. They rethrow before the generic catch, which keeps its rewrap for everything else. The timeout branch stays first and unchanged. The header comments on both methods need rewriting to match. I prefer this over changing the generic catch to test with instanceof, because it matches the pattern getAttributes already uses for InstanceNotFoundException.

The other silent paths need the same treatment. In the code that rebuilds attributes into the recovered list, an IOException is printed and the loop still adds an Attribute built from whatever obj holds. Instead it should throw a ConnectException carrying the message, so no bad entry is added. The enclosing method's throws clause still needs a check that it allows this. synchronousGetOperations currently prints and returns the partial list. It should declare throws Exception and rethrow, with its javadoc updated. That means GetOperations, which wraps it, can now record an exception. Its comment saying wasOkay is always true becomes false and should go. Callers of synchronousGetOperations probably need a look, since they now face a checked exception.

A test should start a real JMX connector over the platform MBean server and ask for an unregistered name such as java.lang:type=Missing. It should check that the WebLogic proxy's getAttribute throws InstanceNotFoundException, not ConnectException. The same check is worth making against the generic proxy's getAttributes, since that proxy is getting the same not-found catches. The test should clean up the proxies and stop the server in a finally block.